The data-control classes name their operations inconsistently. BannerControl has reset(), loadBanners() and getBannerList(). The quick-enter and debunk controls use their own names, such as saveItems, getQuickEnterList, getCachedDebunks and saveDebunks. Callers, including the database upgrade path in AppDatabase, have to remember which name each class uses. The wanted outcome is one clear, predictable vocabulary for clearing, reading and saving cached data across these controls, with behaviour unchanged.

In AppDatabase, the onUpgrade step cases 2, 4, 5, 6, 8, 11, 12 and 13 each call BannerControl.getInstance(appContext).reset() to drop cached banners after a schema bump. The name reset() does not say what it resets. Elsewhere the same class exposes both loadBanners() and getBannerList(), which are probably the same read under two names. I am renaming the BannerControl operations so each says what it does: clearBanners() for the wipe and getBanners() for the read. In the same pass the other controls move to matching names: saveAll/getAll for quick enter, and getFirstThree, updateZan and saveAll(list, true) for debunks. I am renaming rather than adding aliases, because keeping the old names alongside would leave the ambiguity in place.

In this file only the call name changes. The upgrade steps stay in the same order, with the same side effects, and case 13 still clears banners before createLegacyLotteryDescTable. Every caller of the old names must be updated: BannerFragment, FragmentBuyCenter, AppStartInfoRequest, AnotherQuickEnterAdapter and DebunkActivity, plus any others a project-wide search turns up. Otherwise the build breaks. I still need to check that clearBanners() does exactly what reset() did, and that getBanners() returns what both old readers returned. A test should upgrade a database from an old version and check that banners are cleared at those steps.